When an IM data reset fails, because the database deletion fails or the host app explicitly reports failure, the local reset store is still wiped. The stored target version and related state are lost, so the failed reset is not retried. The store should only be cleared when the reset actually succeeds. A failed reset should keep its state and be attempted again, and the report should still carry the correct message id.

Today checkReset reads lastVersion, resetType and reason from getSpUtils(). It calls resetHostAppData and deleteDb, and then calls clearAll unconditionally, before it computes recover. On success it writes setLastResetVersion(version), and the comment says that write is what stops checkReset returning true again. On failure, though, clearAll has already erased the stored target, so nothing drives a retry. That contradicts the existing comment that on failure the target version stays so the reset is retried. The fix is to move clearAll inside the recover branch so the store survives a failure. The ordering stays the same on success: clear first, then write the last version.

There is a second, subtler issue. reportResetEvent currently reads getResetMsgId() after the wipe, so on success it probably gets an empty or default value. I'll read resetMsgId together with the other values at the start and pass that to the report, so both the success and failure paths report the real id. The same pattern in ResetDataManager needs the same treatment. Tests should pin down three things: a false bizResult or a failed deleteDb leaves the store intact, a null bizResult still counts as success and clears it, and the reported msgId matches the value stored before the reset.